The request body builder no longer compiles. The binder section classes, the ad controller type and the provider access point have all been renamed or moved elsewhere in the SDK, but this builder still uses the old names. The request provider now expects the new controller type, and it is reached through a different holder than the one the builder reads. The builder needs to follow these renames so the SDK builds again. The JSON it writes must not change: every section has to keep the same keys and nesting, because the backend depends on that body shape.

The builder resolves a RequestProvider once when it is constructed. It holds five context fields that callers set before buildBody and passes them through to createBinder. For each binder that comes back, it dispatches on the binder's runtime type in a when and writes a section through a block class plus a kind number. Most sections go through BinderJsonBlock, with kinds 7, 8, 9, 10, 11, 12, 19, 20, 21 and 22. Services, adapters, services data, revenue and the string binder each have their own block. The imports and type checks still use the old names: AdRequestData, AdvertisingInfo2, ConnectionInfo, LocationInfo, UserInfo, CustomSegment, SessionInfo, PreviousSessions, GetConfig, RevenueInfo2 and BaseInfo. The controller field is still typed as AdController2, and the provider still comes from RequestProviderHolder.

Those names have moved. BinderJsonBlock now casts to AdRequest, Location, User, Segment, Session, Sessions, Get, Base, Advertising and Connection. RequestProvider.createBinder takes an o000OOo? for the controller; the meaning of that name is unclear, but TimeoutRunnable and SdkEventFactory2 use it too. The revenue block is now RevenueJsonBlock and the services block is ServicesJsonBlock. So this is a mechanical rename. The adTypeController field has to be o000OOo? because it is passed straight into createBinder.

For the provider, I read it from LazyHolder.lazyValue.value and cast it to RequestProvider. The field stays a non-lazy val, so the "resolved once per builder" guarantee in the doc comment still holds. The cast is unchecked in spirit: if the holder ever held something else, constructing the builder would throw. I should confirm that nothing else stores a different value in that holder.

The main point is to keep every kind number exactly as it is, even though the obvious cleanup would be to renumber or inline the blocks. BinderJsonBlock picks its key set by kind: 7 writes type, main_id, impression_id and the other ad request keys, 8 writes location, and so on. RevenueJsonBlock treats kind 0 as flat fields and any other kind as the same fields nested under "exact_revenue". Kind 1 therefore keeps the nesting the server expects. Changing it to 0 would flatten unit_name, revenue and currency into the top level of the body.

There are a few things I still need to check. Session and Sessions are now separate classes with very similar names. If one extends the other, the order of the when branches decides which block runs, so I need to look at their hierarchy. Short names like Location, Get and AdRequest could collide with other imports in this file or with declarations in the same package. An explicit import takes precedence in Kotlin, but I want no ambiguity next to AdRequest2. Also, createBinder currently always returns null, so at the moment every section is probably skipped and the body ends up nearly empty. The renames only matter once real binders come back.

A test should give the builder one binder of each type and check the keys that come out. AdRequest should write "type" and "impression_id". Location should write "lat" and "lon". Segment should write "segments". Revenue should appear only under "exact_revenue". Null fields should be left out of the body. A second test should show that the provider is resolved once per builder instance. A third should show that the context fields reach createBinder unchanged, including a non-null o000OOo controller.